Media picked for a memorial is not prepared for upload the way the rest of the app prepares it. Every image is re-encoded to a JPEG capped at 1920 px a side, whatever its size. Photos that carry an orientation can come out sideways, and there is no limit on file size. Previews are a different size from the app's other thumbnails. Copies made for upload do not record whether they are video or image. Uploads should use the app's existing preparation: small JPEGs go up untouched, other images go up upright and within the app's size limit, and thumbnails and typed copies match what the app produces everywhere else.

Today compressImage copies the picked uri into the cache and tries BitmapFactory.decodeFile on the copy. If the copy cannot be decoded, the copy is uploaded as it is. Otherwise writeJpeg scales the image so its longer side is at most 1920 px, writes it at quality 85 into a temp file, and deletes the copy. createPreview does the same at 480 px and quality 80, and falls back to copying the file when it cannot be decoded. copyToCache ignores its MediaType argument, and compressVideo is just another plain copy. The result is a local PreparedMedia holding a path and File.length().

That path has two gaps. It re-encodes every decodable image, even one that is already a small JPEG, so quality is lost for nothing. It also never looks at orientation and never bounds the output size, so a rotated photo uploads sideways and a large one can be far heavier than needed. The preview size also differs from the app's other thumbnails.

The app already has workers that do this preparation, and they return a PreparedImage or, for a thumbnail, a String. The branch of SuspendWorker with code 12 leaves a small JPEG as it is and otherwise turns the image upright and recompresses it to at most 2 MiB. Code 13 of the same class writes a thumbnail at most 300 px wide. FlowStepCoroutine with code 4 copies a file into the cache under a given mime type. The numeric codes are unclear as names, but they select exactly the behaviour I need. Rather than grow writeJpeg with EXIF handling and a size loop that would drift from the rest of the app, I route compressImage, createPreview and copyToCache through those workers. copyToCache passes "video/mp4" for MediaType.Video and "image/jpeg" otherwise. compressVideo becomes copyToCache with MediaType.Video, so videos are still uploaded as picked. PreparedMedia and writeJpeg go away, along with the Bitmap, BitmapFactory and File imports.

To keep the upload service unchanged, I add localPath and sizeBytes as extension properties on PreparedImage, mapped to its path and size. Callers that named the PreparedMedia type itself still need a look, since they now receive PreparedImage.

The main edge case is that I call invokeSuspend(Unit) directly and cast the result. That only works if those branches finish without suspending. If one ever suspends, the result is the coroutine marker and the cast fails, so I need to confirm this for codes 12, 13 and 4. I also have to check what code 12 does with a picked file that is not an image at all, since the old code uploaded such a file untouched. Whether the workers clean up their intermediate cache copies, as the old compressImage did, also needs a look.

Tests should check several things. A small JPEG comes back with its bytes unchanged. A large or rotated image comes back upright and no larger than 2 MiB. A preview is at most 300 px wide. copyToCache with MediaType.Video produces a byte-identical copy typed "video/mp4". For every result, sizeBytes equals the length of the file at localPath.